Several Android calls across the app pass bare numeric literals where the framework defines named constants. There is a 0 as the SharedPreferences mode, a 1 or 0 as Toast durations, a raw action string for view intents, and 24 as an SDK level. The code should use the named constants so its intent is clear, without changing behaviour.

In EmailSignInListener the sign-in success path opens the "data_teamssiany" preferences with mode 0 and shows the "sincronizando_datos" toast with duration 1. Those numbers are Context.MODE_PRIVATE and Toast.LENGTH_LONG, so the readable form means the same thing. Nothing in the stored UID, the preference file name or the toast text changes. An older comment elsewhere even had to explain that "Duration 1 is LENGTH_LONG", which shows the literals were confusing readers.

I want to do this consistently rather than only in this listener. The same substitutions belong in FacebookSignInListener and the click and result handlers. ClanUtilsKt needs them too: its preference read, Intent.ACTION_VIEW in place of the action string, and Build.VERSION_CODES.N in place of 24. SettingsFragment's 0 duration becomes LENGTH_SHORT. Because the constants have identical values, nothing at runtime changes, so existing tests should still pass as they are.